The per-key lock pool is named `LockPool2`, which says nothing about what it provides. Readers of BitsUtil, StructUtil and the memo/singleton caches have to open the class to learn it hands out exclusive per-key locks. The name should make that clear at every use site.

Right now BitsUtil keeps a static `LockPool2` called `classLocks` next to a `ReentrantReadWriteLock` that guards the bits cache. StructUtil's comment describes the pool as giving one lock per class, so two threads sizing the same struct don't both compute it while different classes proceed in parallel. The memo caches, InstanceCache and SingletonCache use it the same way, per key. The "2" suffix hides that these are exclusive locks and sits awkwardly beside the read-write lock. I'm renaming the class to `ExclusiveLockPool` rather than wrapping or aliasing it, so no second name lingers.

Only the import and the field type change here. How the pool is called inside BitsUtil is untouched. Every other user has to switch over in the same step: StructUtil, MemoCache, StaticMemoCache, InstanceCache, SingletonCache, and probably others I still need to check. The build then catches any I miss. Behaviour should stay the same, so the existing concurrency tests around struct sizing and the caches should pass unchanged.